The address on the POI navigation card is not reliable. A reverse-geocode result that arrives on the screen's main lookup while no trajectory recording is starting or stopping is written into the card's address field. That can overwrite the address of the POI the user just tapped with an unrelated location's address. The card should only ever show the address of its own POI. The main lookup should only serve starting and stopping a recording, and it should ignore results nobody is waiting for. This matters because users rely on the card's address before starting navigation.

Today `onRegeocodeSearched` reads `pendingAction`, clears it, and acts on it. Start and stop send the formatted address to `StartRecordPoster` or `StopRecordTrajectoryCoroutine`, while a null action falls through to `binding.tvAddress.text = address`. The POI card already starts its own lookup through `poiGeocodeSearch` after clearing `tvAddress`. So the null branch is a second writer to the same field, fed by `geocodeSearch`. Any result on that search with no action pending (a stray lookup, or a late or duplicate one after the action was consumed) lands on the navigation card. The field comment saying null means "for the navigation card" reflects that old sharing.

I'll have the callback bail out at once when `pendingAction` is null, so a result nobody asked for changes nothing. I'll also correct the comment on `pendingAction`. I considered keeping the null branch and tagging each query instead, but the card already has a dedicated search object, so sharing the field is the real fault. The POI lookup still builds its own `RegeocodeQuery` by hand. I'll give `regeocode` an optional `GeocodeSearch` parameter defaulting to `geocodeSearch`, so both paths share the same query shape (200F radius, AMAP) without duplication.

I need to confirm which listener `poiGeocodeSearch` is set up with. It probably has its own listener that fills `tvAddress`. If it were registered with this activity instead, removing the null branch would leave the card empty. Worse, a POI result arriving while a recording action is pending would be taken as the recording address, so that wiring needs a look. Tests should check three things. A result with no pending action leaves `tvAddress` alone and posts nothing. A result with a pending start or stop triggers exactly one post, with the formatted address or an empty string when the address is missing. A second result after that is ignored.